The click listeners wired up by the recharge screen's view binding live in a package, com.cylaria.suprise.cloud.listener, that no longer matches where the other binding helpers sit. The red-envelope screen already takes its listeners from the app-level package, and it is being moved to a single naming style for them in the same step. The recharge screen's five listeners should follow the same package and naming convention, so the helpers are organised and named the same way across screens. Each of the five views must still respond to taps exactly as it does now.

Today the recharge binding finds five views (the recharge-record text, the rule checkbox image, the pay button, the rule row and the rule title) and gives each its own listener: RechargeYfdRecordClickAction, RechargeYfdRuleChooseClickAction, RechargeYfdPayClickAction, RechargeYfdRuleLayoutClickAction and RechargeYfdRuleTitleClickAction, all imported from com.cylaria.suprise.cloud.listener. Each is built with the binding itself and the target activity. The record view and the checkbox are also stored as fields on the activity. The other three exist only to carry a listener, and the binding's debug strings say they route to 'onViewClicked'.

What's wrong isn't behaviour but where these helpers live and what they're called. The red-envelope binding is being moved to app.redenvelope listener classes whose names follow a fixed pattern: the screen name plus an ordinal, given in the order the views are bound. So OpenNum becomes the first, DoubleTitle the second and ActivityRule the third. For the recharge screen I'll do the same. The listeners move to app.cloud.listener and become RechargeYfdFirstClickHandler through RechargeYfdFifthClickHandler, numbered in the order setOnClickListener is called in the constructor. I could keep the descriptive suffixes and only move the package. Given the red-envelope move in the same step, though, using the same positional scheme here is what makes these binding helpers uniform. The view ids already in the binding show which view is which, so the descriptive meaning isn't lost.

The danger is the mapping. All five classes take the same (binding, target) constructor, so pointing a view at the wrong ordinal still compiles and just routes the tap wrongly. The order must be: record is First, rule choose is Second, pay is Third, rule layout is Fourth, rule title is Fifth. Pay being Third, not something more prominent, is the one most likely to be mixed up. The field bindings, the findRequiredView/castView calls and their description strings stay as they are. The RoundedImageView and R imports also stay.

Beyond this file, the five listener classes themselves have to exist under app.cloud.listener with those names and the same constructor shape. Each should probably keep the dispatch logic of the class it replaces, but I still need to check that each one forwards the clicked view to the target in the same way as before. I also need to search for any remaining reference to the old com.cylaria.suprise.cloud.listener names and remove the old classes once nothing uses them. The unbind method probably clears the same view fields and listeners, and it needs a look to confirm it does.

A test should bind the activity, click each of the five views in turn and check that the target's click handling receives that exact view. That catches a swapped ordinal, which the compiler won't. The same check is worth running on the red-envelope screen for its three views.